Across the app, preference files are opened with a bare `0` as the mode argument. Readers have to know, or rely on scattered comments like "0 - for private mode", that this means private. The help screens are one example: they store and check their "already seen" flags this way.

I'd like every place that opens the package-named preferences to state its private mode by name rather than by number. Behaviour must not change. The same file must be read and written, and flags and login data users already have must still be found.

In this fragment, five places open the package-named preferences with a literal `0`. Four of them are the hide methods: `hideDrivingThree`, `hideFind`, `hideLongPressTwo` and `hideShareTwo`, which set flags such as `helpDriving` and `helpFindLocation`. The fifth is `onStart`, which reads those flags to decide which hint to show. Nothing is broken. The problem is that the number hides intent, and other classes had to add comments explaining it. I will pass `Context.MODE_PRIVATE` instead. Its value is `0`, so the file name and access mode are identical. Existing stored values stay where they are, and the write-then-read pairing between the hide methods and `onStart` is unaffected.

The repeated `getActivity().getSharedPreferences(getActivity().getPackageName(), ...)` expression suggests pulling it into a small helper. I'm holding back on that. The same call appears in `DrivingFragment`, `MarkerInfoFragment`, `FacebookLoginTask`, `SignupClickListener`, `LoginTask`, `MapsFragment` and others. A shared helper would be a wider refactor than swapping a constant, and keeping each call site as it is keeps the change easy to check.

The other classes need the same swap. Most of them need an `android.content.Context` import, and comments that mention "mode 0" should be reworded so they don't go stale. This file also needs the `Context` import; I still need to check whether it already has one.

One behaviour stays as it is: `getActivity()` can return null if these methods run while the fragment is detached. A test should pin down two things. First, a flag written by a hide method is seen by `onStart` in the same preferences file. Second, a value written before the change, under the package name, is still read afterwards.